The shared helper class in app.numeric is named HtmlEscaper, but it also holds asset-path joining, number checks, padding, null-or-empty checks, e-mail checks and web-page loading. The name misleads anyone looking for these helpers. It should be renamed to reflect its general text-utility role, with every caller updated.

HtmlEscaper is used far beyond escaping. LectureItem, ItemSource, LectureScreen, RoundState and HtmlFormatter call joinPath on it. DescriptiveFormulas calls isDouble, the unknown-base solver calls isInteger, and EquationSolver calls pad. LectureTutor and LectureSession use isNullOrEmpty, and LectureTutor also calls loadHtml. ExpressionText statically imports contains, and the class even holds the list of Nigeria's states. I could split it into several focused classes, but that is a much larger reshuffle. A single rename to TextUtil, plus a class comment listing what it covers, fixes the naming with no change in behaviour.

In this renderer only the import and the three escape calls in the map table change, for place, color and the uppercased region. The markup and the "[Map]" fallback stay the same. Every other importer, including static imports, has to move too. Some of those files probably still need checking, since a single missed one breaks the build. A test should confirm that the map output escapes place and colour exactly as before.